Tapping the microphone on the tracking tab opens the voice search dialog, but nothing listens. No speech is recognised, the status and power bar never move, the dialog's positive button does nothing, and granting the microphone permission changes nothing except when it is refused. Users expect to say a track number and have the parcel open, as typing it would. The dialog should ask for the microphone, show "Говорите", a live power level, partial text and "Готово" with the result. The positive button should start a fresh attempt. Where the speech engine can't load, the dialog should say "Голосовой поиск недоступен" and not crash.

Right now the voice dialog in SecondTabFragmentTracking is only a shell. It inflates, looks up currentStatus, recognitionResult and recognitionTrackNumber, and stops there. The onPositive callback is empty and resetRecognizer has no body. onRequestPermissionsResult reports a refusal through updateStatus, but when permission is granted it does nothing. So updateStatus, updateProgress and updateResult exist, but nothing in the fragment calls them with real speech. The missing piece is a SpeechKit Recognizer owned by the fragment, with a listener that feeds those helpers.

I could hand off to RecognizerActivity, which returns the text as EXTRA_RESULT and, when no language is passed, uses the one chosen before, Russian at first. But this dialog already has its own status line, power bar and result field. Going through that activity would leave all of it unused and open a second screen on top of the dialog. Driving Recognizer directly keeps the feedback inside the dialog. I'll keep the recognizer in a field and pass it a listener built on DefaultRecognizerListener, so I only override the callbacks I need. onRecordingBegin shows the "speak" string. onPowerUpdated scales the power by progressBar.getMax() for updateProgress. onPartialResults shows the best hypothesis as the status. onRecognitionDone shows "ready" and passes the best text to updateResult, which probably normalises the spoken number and opens the parcel; I still need to check that. onError shows error.getString().

Starting has to happen in three places: right after the dialog's views are found, again from the permission callback once RECORD_AUDIO is granted, and from the positive button. The permission check comes first. If it is missing, I request it with the existing REQUEST_PERMISSION_CODE and return, and the result handler comes back through the same start path. The existing rule stays as it is: exactly one result, and that one granted, counts as success. Anything else keeps the "Record audio permission was not granted" message.

The engine is a native library that SpeechKit loads on first use, and on some devices and hosts it won't load. Configuring SpeechKit with the app's key resource, creating the recognizer for Russian with the QUERIES model and calling start all sit in one guarded block. I catch LinkageError, which covers UnsatisfiedLinkError and its kin, and show the voice-search-unavailable string instead of crashing the tab. I deliberately don't catch broader exceptions, because real faults should still surface.

For the positive button, the user is asking to try again. resetRecognizer should cancel any recognizer still running and drop the reference, and then a new one starts. Without the cancel, two sessions could end up competing for the microphone, and callbacks from the old one could overwrite the new status. Cancelling when the recognizer is null must be a no-op, because the first press may come after a failed load.

A test can't load the engine, so it should act as the engine by calling the fragment's listener directly. With the permission granted, the dialog should open showing the unavailable text. onRecordingBegin should then give "Говорите". A power of 0.4 should show as 40 on the bar if its maximum is 100, which the test should confirm. A partial "RR 123" should appear as the status. A final "RR 123456785 KZ" should give "Готово", a result of RR123456785KZ, and TrackDetailsActivity started with that track id. A second case should cover a denied permission, the retry path and the error callback's text.